The class that carries a pointer event (type, target, code, x, y, time) is named EventHandler. It is a plain data record, not a handler, so the name misleads anyone reading the dispatch code in Container and its subclasses. Rename it to describe what it holds, with no change in behaviour.

Container.handleEvent and hasPendingEvent take the first element of msg.items, cast it to EventHandler and switch on its type. Type 0 matters to a selectable view. Types 3 and 4 matter to a pressed one. The class does no handling itself. Its fields are filled by the constructor and read at the point of dispatch. Calling it a handler suggests the opposite of how it is used, so I am renaming it PointerEvent. I am not adding a new wrapper beside it, because that would leave two names for one thing.

Java ties the class name to its file, so the class moves to a new file. Every reference has to follow in the same step or the build breaks. That covers the casts in Container, PopupMenu, AlertDialog and MenuItem. It covers the construction sites in MemoryScreen and LayerManager, and the addItem signature, the filter loop and the constructor in Message. Behaviour stays the same, so there is nothing new to test. The existing event-dispatch paths just need to compile and dispatch as before.